The promotion screen tests mostly reach their pages through shortcuts instead of the paths a member uses. Pages open from a link helper, the points page is built directly, and the red-bag rain game gets a hand-made intent with a made-up rain model. So the tests pass even when the real entry points are broken. I want each scenario to start where a member starts: the home banner, the Mine tab's points entry, or the rain that sign-in schedules. The points, clearance and rain checks should also check real behaviour, not only that some text appears.

Today most tests in PromotionJobsTest open a page with openLink(type, id). myPointsListTheEarnings builds MineIntegralActivity_ directly and looks for "+1000" and "1200". The two rain tests build a CouponRainInfoModel from a Gson string. They put it in an Intent with a fixed recordId "r1" and rainType "R", and launch RedBagRainGameActivity_ with it. caughtBagsAreSettledAsCouponsAndABombNeverTakesTheCountBelowZero also opens MainActivity_ and waits on UserSpreManager's cached isSvip before any of that. None of this touches how the app actually reaches these screens. A broken banner route, a wrongly wired Mine tab, or a rain service that never signals the home tab would all go unnoticed.

For the banner pages I switch every openLink(6, …) call to an openHomeBanner helper with the same arguments, in this file and in the sibling promotion test classes. That helper probably lives in the shared Screens base and goes through the home banner's click handling; I still need to confirm it is in place there. The assertions on those pages stay the same, apart from the clearance and break-code tests.

The points check moves into the Mine tab. I sign in as 13800000002, open the main activity with the Mine tab ready via MineEntries.mineTab(R.id.ll_integral), and tap ll_integral. Then I read the IntegralFragment's view. It should show that member's own total and history: "350", "评价", "+300", "+50". It must not show "+1000", which is the figure the old standalone page showed. Checking that the wrong data is absent matters as much as the rest, because a page that shows stock data would pass the old test.

For fault-code clearance, seeing "美妆" is too weak. I also want the recommendation row, "纯棉短袖T恤" at "¥49.00". Then I open the size filter and wait for "S" in recycleSize_4, check that "L" and "M" are offered, pick "S" and confirm. Afterwards the list containing "保湿面霜" should no longer contain "¥49.00". There are several lists on the page, so a small listWith helper finds the one holding a given text. If no list holds it, it returns null, so the settle condition checks for null first.

The rain is the largest part. Sign-in starts RedBagRainService, and Robolectric only records that. So runRainService drains the shadow application's started services, takes the last one, and runs it with create().startCommand. rainGame then waits for a sticky RedBagsRainEvent with status REDBAGSRAINSTATUS_STARTING. It opens MainActivity_, waits for the redBagRain entry to become visible, and taps it. Next it idles five seconds so the countdown dialog can finish, and asserts the started intent targets RedBagRainGameActivity_. Both game tests then use that intent instead of the Gson one. That also drops the Gson, UserSpreManager and CouponRainInfoModel imports, and adds EventBus, RuntimeEnvironment, the event and the service. One edge case: if no service was started, the intent is null; the build would still go ahead, since Robolectric's buildService accepts a null intent, which is not the failure I want.

A new test pins down the join-once rule. The game intent must carry a non-empty recordId from the server rather than a fixed one. Then I sign in as 13800000001 and run the service again. The sticky status should become REDBAGSRAINSTATUS_STARTEND, and after a second of idling a fresh main activity keeps redBagRain GONE. Whether 13800000001 is the same member who just joined depends on the default session, which I should check. The test name assumes the second sign-in sees the rain as already used.